The task scheduler bean that edits a scheduler and its weeks no longer compiles. The edited scheduler's per-week maps, one holding the availability of each slot and one holding each week's frequency and over-assignment pair, now hand back untyped values. Every place that reads them expects an Integer or an Integer[], so the build fails. It needs to build again while behaving exactly as before: the same defaults when a week has no properties (30 for the frequency, 0 for over-assignment), and the same saving and editing of week slots. Nothing in the screens should change.

Today the bean reads straight from editionObject.getTskSchWeekDisp() and editionObject.getTskSchWeekProps(). It assigns the results to an Integer or to an Integer[] named aFracOver or aProSem. That works only while the maps declare those value types. The scheduler value object's maps probably no longer carry those generic value types, so each get hands back Object and the assignments are rejected by the compiler. The reads sit in several places. One is the loop that builds the TskSchWeekVo list, where it sets disp, frac and ovrasgn. Others are the two overloads each of getTskSchWeekFrec and getTskSchWeekOvrAsgn, the frequency-change branch in the week recalculation, the over-assignment update from the request, and the block that builds aSemDis from monday.

I could go back and restore the generic parameters on the value object's maps. Other code probably relies on their current shape, though, and that object is not mine to reshape for this. So I keep the fix local. I cast at each read, to (Integer) for the slot availability and to (Integer[]) for the week properties. A typed local wrapper with a suppressed warning would also work, but it adds an indirection for no real gain here. The casts make the expected types obvious at the point of use.

A few reads do not need touching. In the recalculation, the test editionObject.getTskSchWeekProps().get(...) != null compares against null, which is fine on Object, so it can stay as it is. aSemDis is a local HashMap<String,Integer> that is already typed, so it is unaffected.

Behaviour has to stay identical. Casting null yields null, so the existing null checks in the getters still fall through to 30 and 0. The cast does not copy the array, so the in-place writes still reach the array stored in the map: aFracOver[0] = frec in the frequency branch, and aFracOver[1] = overassign with the default aFracOver[0] = 30 in the over-assignment update. That matters because later reads in the same session expect to see those writes.

The real risk is a ClassCastException if something now puts a value of a different type into either map. I still need to check every writer of getTskSchWeekProps and getTskSchWeekDisp, in this bean and wherever the value object is filled from the database. The props map must only ever receive Integer[] pairs and the disp map only Integer. If any writer stores a String or a list, the cast fails at runtime instead of at compile time, and I would rather fix the writer than widen the reads.

Tests should pin down a few things. First, the bean compiles. Second, getTskSchWeekFrec and getTskSchWeekOvrAsgn return 30 and 0 for a Monday with no properties, both when called with null and with an explicit date. Third, they return the stored pair's elements when one exists. Fourth, an over-assignment update changes the array that later reads see. Fifth, building the week list copies the disp value for a slot key and the frac and ovrasgn values for its week date into each TskSchWeekVo.